The failure variant of ApiResult goes by several names in different places (ApiFailure, ErrorResult3, ApiError). That makes error checks hard to read and easy to get wrong. It should have one consistent name everywhere, so that every failure check refers to the same type.

Today EpisodeAudienceMapper checks `result is ApiFailure` in two places. When the check holds it returns AudienceLoadFailed. Success returns AudienceLoaded with the mapped AudienceBreakdown, and anything else returns AudienceNotLoaded. Other call sites test the same kind of failure under ErrorResult3 or ApiError, such as the comment thread handlers, IdentityManager, ResultObserver and ResponseMapper4. The failure case of ApiResult is being spelled in several ways. I'm settling on the single name ErrorResult and renaming every check to it, including the comment. I'm not adding aliases, because aliases would keep the confusion alive.

The mapping itself must not change. Success still maps to AudienceLoaded, failure to AudienceLoadFailed, and everything else to AudienceNotLoaded. Other files that still use the old names probably need the same rename, and any remaining references need a look before this compiles. A test should feed each ApiResult variant through both mapping paths and check that the ErrorResult case still yields AudienceLoadFailed.